Several public fields and methods on WebViewFourFragment have names that do not match what they hold or do. The collection state lives in pageIndex. The flag that gates the menu button is called collected. The QR bitmap is cachedBitmap. The dialog and popup methods are misnamed too. This misleads anyone reading the fragment or its tests. Rename them to say what they mean, with no change in behaviour.

Today WebViewFourFragment keeps the collect state (0 or 1) in an int named pageIndex. The tests wait on that field after clicking collectButton and compare it to 0 or 1 while the drawable switches to ic_collect_selected or the "已取消收藏" toast shows. A boolean named collected has nothing to do with collecting. It only decides in updateMenuVisibility whether menuButton is visible and wired to WebViewShareClickListener. I'm renaming the fields to collectStatus, menuShown and qrCodeBitmap. The methods showAvatarPicker and showSharePopup become showQrCodeDialog and showPhotoPopup, and setCollected becomes setMenuShown. The javadoc on updateMenuVisibility needs the same wording update.

These are public members, so every reference has to move together. That includes the callbacks that probably write the collect status (WebViewCollectListener, CollectResultCallback, QuestionCallback), callers of setCollected, and both test classes. MyCollectionFragmentTest and WebViewFourFragmentTest keep the same assertions, now against the new names. Empty responses must leave collectStatus at 1, and the not-logged-in click must leave it at 0. The grep for old names still needs a full pass across the project.